When a drum sequence is created from the Create Drum Sequence dialog with a style picked (offered once hidden features are unlocked), the new sequence is still empty. The picked style is ignored. Creating with a style should start the new sequence from that style's contents, such as its tempo and hits. Without a pick, or when the style can't be read, it should still start empty.

The confirm action in DrumLambda hands onSourceSelected the typed name plus the chosen value, but only if that value is already a DrumKitFileData. Otherwise it passes DrumPlaybackController.emptyDrumKitFileData(). The style picker offers LoadStatus entries from listSequenceStyles, each a name and a path (an "asset:" one or a file under files/). So a picked style never matches the DrumKitFileData check and falls to the empty case. I will resolve the choice at confirm time. If chosen is a LoadStatus with a non-null name, I read its bytes with DrumSequenceStylesKt.readKitBytes and parse them with SetlistHelpers.parseDrumPattern. That needs a Context, so I take the LocalContext from the composer while composing and capture it in the lambda, since a composition local can't be read from inside the click handler.

A missing or malformed style is caught and falls back to an empty sequence, so Create never fails. Style files are now .seq drum sequence files, and the listing filter changes to match, so the parse function fits. The doc comment should say "style" instead of "preset". A test should unlock hidden features, create "Groove" with the "Rock" style picked, and read back the written Groove.seq. It should check values the bundled Rock style is expected to carry: tempo 120 and eight hits in Instrument.A's pattern at index 3. That needs addNamed to press extra picks before typing the name.